When I post a moment visible only to chosen people, for example picking just Bob from my contacts, the moment never properly settles in my own moments feed. The server stores it with Bob on its allow list, but my feed keeps showing the post as "Sending" instead of its creation time. An author should always see their own moments, whatever visibility they chose. The fix should cover the friends feed and the recommended feed, which share the same visibility rule. A screen test should cover the whole flow: choose Bob as the audience, publish, and see a real time shown.

Both presenters, FriendDynamicPresenter and RecommendTiktokPresenter, filter fetched moments in `distinctMoment`. They walk the list backwards and drop any moment whose non-empty `allow_ids` does not contain the current `clientUserId`. Their doc comments promise that a deny list never hides the user's own moments. The allow-list branch makes no such exception. When I pick Bob, the allow list holds only Bob's id, not mine, so the server copy of my own moment is filtered out of my feed. I think the locally inserted "Sending" placeholder is then never replaced by the server row, so its time never shows.

The fix goes in the allow-list branch. A moment is removed only if the current user is not on the allow list and is not the author, checked with `UserObject.isUserSelf(moment.user)`. Adding the author to `allow_ids` at publish time would also work, but it would change what the server stores and what the visibility screen means. The test also checks that the stored allow list is exactly Bob. Doing the check on the client keeps the data honest and matches what the comment already claims. The same edit goes into both presenters, and both comments change to say that neither list ever hides the user's own moments. The deny-list branch still needs a look to confirm it already spares the author. I am not touching it here.

Edge cases: `moment.user` may not always be filled in. I should check whether `isUserSelf` tolerates null, or whether the feed always fills the author in. Moments from other people that exclude me must still be filtered, so the extra condition only applies to the author.

The test, dynamic-07, signs up Tia and adds Bob through `ContactsController.addContact`, so the contact picker lists him. Bob adds her back, and the test waits until he is in `contactsDict`. It then publishes a photo moment through the visibility screen, choosing the group-see option, then select contacts, then Bob. It declines to keep the choice as a label. It asserts that the server holds one moment whose `allowIds` is exactly Bob's id. Last, it waits until the row's `tv_create_time` no longer reads the "Sending" string, which shows the server copy survived the filter.